The form lambda that draws the toggle row gets its Compose "changed" flags from a Result helper class, not from the Compose runtime. That helper is being narrowed to Result handling only, so this call has to move. Otherwise the code no longer builds and recomposition flags stop following the runtime's own rules.

Right now `ComposeFormLambda.invoke` casts its second argument to Integer and only calls `getClass()` on it, which acts as a null check. It then passes the fixed value 14155825 through `ResultKt.adjustFlags` and hands the result to `UiHelpers.drawToggleRow` as the last argument. `ResultKt` is becoming a thin wrapper around `kotlin.ResultKt` with just `throwOnFailure`, `createFailure` and `isFailure`, so `adjustFlags` has no home there. I could keep a flag method on that class, but that mixes coroutine Result handling with Compose bookkeeping. Calling `RecomposeScopeImplKt.updateChangedFlags` directly puts the job where it belongs. It is also what the other Compose lambdas are moving to: `SettingsPaneFunction2`, `ComposeRenderer` and `ScreenContentRenderer`.

I keep the constant, the argument order and the `getClass()` cast exactly as they are, and add the runtime import. Any other caller of `adjustFlags` probably needs the same switch, so that is worth a search. A test should check three things: `drawToggleRow` receives `updateChangedFlags(14155825)` whatever Integer is passed in, a null second argument still throws, and the lambda returns `UnitObject.instance`.